The generated entity classes are full of casts that do nothing. In the attribute-update method, setters are called through `((MbNvCrInspectWeldLog)this)`. `fromMap` methods cast the result of `Map<String,String>.get` to `String`. Generic `retrieve` calls cast back to the field's own type. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make real casts harder to spot. The code should read cleanly with the same behaviour.

In `MbNvCrInspectWeldLog`, the branch that matches an attribute name and calls the setter first casts `this` to `MbNvCrInspectWeldLog`. That cast is redundant: the method is inside that class, so `this` already has that type. The same pattern appears in `MbNvContractor`. In several `fromMap` implementations the map is declared `Map<String,String>`, so `get` already returns `String`. In `MbNvCrWeldLog` the lazy getters cast `retrieve(dbSession,true)` back to the field's type. That cast is probably also unneeded, because the entity base is generic in its own type. I'll confirm it compiles without the cast instead of assuming.

I'm only removing the casts on `this` and on the results from a typed map or a generic method. The casts on `val`, such as `(String)val`, `(Integer)val` and `(MbNvCrWeldLog)val`, stay. `val` is presumably typed loosely, so those casts do real work and can throw at runtime on a mismatched value. The casts I remove can never fail, so behaviour doesn't change. That includes the existing oddities in some `fromMap` methods: a missing key nulls a string field, and no `markAttrSet` call is made. I won't touch those here.

Other generated entities probably have the same pattern, so I'll sweep them the same way. If a code generator produces these classes, its templates would need the same edit, and that still needs a look. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check. The existing round-trip tests for `fromMap`/`toMap` and the attribute-update path should keep passing unchanged.